On the objective screens, once the user moves to the second page, a warning bar asks them to wake at a regular hour ("heure régulière"). Its message and its action may not stand out enough from the bar's background to be read comfortably. We want both the message and the action to meet the usual readable-text contrast of at least 4.5 to 1 against the bar. We also want a test that fails if the bar's colours drift back to something hard to read.

The objective test moves the pager to page 1 and checks the next button's label, then starts tapping the clock. It never looks at the warning bar that appears there, so colour choices for that bar are never checked. Elsewhere, the snack bars shown by MainActivity are getting a separate action colour instead of one shared grey. That suggests contrast between the bar's text, its action and its background is the real concern. I want this bar held to the same standard, measured rather than judged by eye.

I'll add a small helper that computes the contrast ratio in the usual way. It linearises each channel with the 0.03928 cut-off, 12.92 divisor and 2.4 power, weights them 0.2126, 0.7152 and 0.0722, and returns (lighter + 0.05) / (darker + 0.05), a value between 1 and 21. It reads only red, green and blue, so alpha is ignored. That is fine as long as the bar's background is opaque, which is probably true but worth keeping in mind. I'd rather compute the ratio than compare against fixed resource colours. That way the test keeps holding if someone retunes the palette, and it catches any pair that falls below 4.5.

To find the bar, I take the last child of android.R.id.content. I assume it is a ViewGroup whose first child is the message TextView and whose second is the action TextView, and whose background is a ColorDrawable. These assumptions are tied to how the snack bar library builds its view, so a cast failure here would point at a layout change, not a colour problem. The test pins three things: the message mentions "heure régulière", the message colour reaches 4.5 against the background, and the action colour reaches 4.5 against the background. It uses getCurrentTextColor, so the checks apply to the colours actually shown.